When a network call made through the shared retrying network transformer keeps failing, subscribers can get a plain completion with no value instead of the error, because of how RxJava 0.20's just() behaves after a failed map. The program API avoids this only with its own private wrapper, so other calls are still affected. Failures should reliably reach subscribers as errors once the retries run out, and program fetching should follow the same pattern as other API calls.

Today fetchProgramList and fetchProgramDay go through a private request helper. It wraps a Func0 in Observable.create, calls onNext and onCompleted, turns a RuntimeException into onError, and then composes Api.networkObservable(). Its comment says a just(..).map(..) source breaks retry in RxJava 0.20.7, so a failure never arrives. Calls built the usual way, as just(1).map(...) composed with networkObservable, get no such protection. My reading of the cause is that just() still sends a completion after the map has thrown, and retry passes that completion on in place of the error.

Fixing this per caller does not scale. The better place is the shared transformer. Putting materialize().dematerialize() ahead of retry(5) in Api.networkObservable ends the stream at the first terminal notification, so the stray completion is dropped and retry sees a real error. ThiApi builds its own copy of the same transformer and needs the same step. Once the shared code handles this, request is dead weight. I remove it and write both program calls as Observable.just(1).map(new Func1<Object, ...>) composed with Api.networkObservable(), the same shape as the other calls. The store side effect stays inside the map, so a response is stored only when the call succeeds. The imports change from Subscriber and Func0 to Func1.

A test should use a fake API that always throws. It should check that the subscriber gets onError and never onCompleted, that the call is attempted once plus up to five retries, and that the success path still delivers one value and stores it.